The daily-reward claim error callback, like several other callbacks, is written against single-letter types from a `y0` package whose meaning is unclear. These stand for the Kotlin function interface, lambda base class, unit value and null-check helpers. That makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime types directly, and its behaviour should not change.

Today `ClaimErrorHandler` extends `i`, implements `p` and returns `o.a`. It calls `h.a(string, ...)` after fetching the reward-error text and `h.a("msg")` on the null path. From their use, these act as the lambda base class, the two-argument function interface, the unit singleton and the intrinsic null checks. I'm moving the class to `kotlin.jvm.internal.Lambda` and `Function2`, and to `Unit.INSTANCE`. The two checks become `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. The parameter check takes the value as well as the name, so I pass `msg` to it. The neighbouring handlers (`ClaimSuccessHandler`, `LoadFailureLogger`, `GuideCacheHandler`, `MessageErrorHandler`, `UploadResultHandler` and others) get the same treatment. That keeps every callback on one set of types rather than a mix. Any remaining references to the old type names elsewhere still need a look.

Behaviour should stay the same. When `msg` is present, the view shows the `task_get_reward_error` string, hides loading, and the handler returns the unit value. When `msg` is null, the check throws, and the trailing `throw null` stays as an unreachable guard. A test should pin down four things: the error message is shown, loading is hidden, the handler returns `Unit.INSTANCE`, and a null `msg` throws before the view is touched.